The class in app.teams that fetches teams, workers, saved content and due-date filter types is called DataRequestCallback. It is actually a task (it extends ActivityTask and is executed) that takes a callback. The name misleads readers, so it should be renamed to say what it is. Every caller must still build.

DataRequestCallback extends ActivityTask. Callers construct it with a context, an arg, a listener and an int type, then call execute(). The type picks the request: 0 for teams, 1 for workers, 3 for due-date filter types, and other values as its doc describes. The callbacks are the listeners passed in, such as FilterCallback, WorkersCallback, TeamListListener and ContentSaveCallback. The class itself is not one of them, so the "Callback" suffix sends readers looking in the wrong place. I'm renaming it to DataRequestTask. That matches its ActivityTask base and sets it apart from the listener types.

This is a pure rename. The constructor signature and the type codes stay the same. In FilterTagItem I change the import, the call in load() that passes kind 3, and the Javadoc that says the class caches the filter types. The same rename has to reach WorkerListItem, ListScreenPresenter (including its comment), EditorViewModel and ProjectFilterFragment. I still need to search for other references, including reflection or strings, if there are any. The project compiling, plus an existing load path that still delivers filter types, is the check.